Click-debounce fields across the UI code (dialogs, adapters, activities) are named `$$debounceCheck`. That name breaks Java naming conventions, reads like a generated identifier, and is awkward to search for and review. Rename it to an ordinary camelCase name everywhere it appears. Click behavior must stay exactly as it is, including which buttons share one debounce instance.

In this dialog a single `$$debounceCheck` field guards three click handlers: `imgBack`, `lineOperate` and `lineProduction`. Each handler creates the `DebounceCheck` lazily if it is null. It then returns early when `isShake()` reports a rapid repeat, and otherwise dismisses and possibly calls the listener with 10 or 20. Nothing is wrong with the logic. The problem is the identifier. The dollar signs are legal Java but unconventional, and they make the code look untouched by human hands.

I'm renaming the field to `debounceCheck` and keeping it a single field. Splitting it into one instance per button would change behavior. Right now a tap on back can suppress a quick tap on a row, and other files document that kind of sharing as intentional, so I won't alter it. The same rename applies to the other dialogs, adapters and activities that use the pattern. In some of them, such as the anonymous listener in `SignInPolitelyActivity`, the field lives inside the listener, and it should stay there. I need to check that no file already has a `debounceCheck` field or local that would now collide or be shadowed. I also need to check that nothing refers to the old name by reflection or string. There is no behavior to test beyond confirming the build compiles and a quick double tap is still ignored.